In YingContact, each float-window method (showing, hiding and setting the red dot) repeats its own lookup of the "float" plugin with a cast. The other plugins already go through small accessors. The float lookup should be written once, so all three calls resolve the plugin the same way and stay easy to maintain.

Right now showFloatWindow, hideFloatView and setFloatRedDot each call PluginManager.getDefault(null).findPlugin("float") and cast the result to IFloat. Then they null-check it before acting. The class already has private static accessors for other plugins, for example the one that returns IAdvert for "yad", and core() for the core plugin. So float is the odd one out. I will add a matching private static accessor for IFloat and have the three methods call it. Behaviour stays the same, because the accessor does the same lookup and cast.

I will keep the null checks in each caller rather than moving them into the accessor. The float plugin may not be loaded, and the callers already handle that case by doing nothing. A check that the three public methods still do nothing when findPlugin returns null, and still delegate when a plugin is present, is enough. Other places in the project that look up "float" directly probably deserve a look too.